The bookmarks screen's public array of topic titles is named `bookmarksSurahLIst`, with a stray capital "I". The same misspelling appears in the `Constants` copy of the array. Similar slips appear elsewhere in the project: "ADD" for "ad", "imageVIew", "addMob", "Prefference". These typos make the code harder to read and search. I want the array spelled `bookmarksSurahList` consistently everywhere, with no change to what the screen shows or how it behaves.

Right now `BookmarksActivity` declares a public static `bookmarksSurahLIst` holding nine Bengali topic labels. `onCreate` logs its length, copies each entry into `paraList`, and passes the array to `MyCustomListAdapterBookmarks` with the value 3. The name is just a typo. Renaming the field to `bookmarksSurahList` changes no behaviour. The array contents, the order the comment says must match `bookmarksSurahPageNumberQuranerBani`, and the nine-entry length all stay as they are. I'm renaming the field outright rather than keeping a deprecated alias. An alias would leave the misspelling alive and split the code between two names for one array.

The field is public static, so any outside reference to `BookmarksActivity.bookmarksSurahLIst` will stop compiling. I still need to search the project for such references. `Constants` has its own field with the same misspelling, and I'm renaming it in the same pass so the two names agree. Any code reading that field needs updating too. The related spelling cleanups (`AD_UNIT_ID`, `imageView`, `admobSpecific`, `setPageNumberInPreference`) follow the same rule: rename every use. No test of logic is needed. A clean build is the real check, along with confirming that the bookmarks list still shows nine rows and that tapping a row opens the same page as before.